The section lambda that the birthdays route uses to draw its title bar, list rows and related pieces also carries four other unrelated screens plus a default cell column: calendar settings, an interactive calendar tab row, a notes reminder editor, and a festival cell with its widget column. This drags in notes, repository, widget, splash and cell-detail dependencies that the birthdays feature does not need. The class should serve only the birthdays route's three kinds, and any other kind should draw nothing. It must no longer depend on those other screens, so the birthdays screen can stand alone.

Today CalendarSectionLambda switches on kind across seven cases and a default. Kind 0 casts its scope to Boolean, remembers an ActionDispatcher keyed on a NavPopAction and calls into the settings body. Kind 4 builds a tab row through CalendarUiKt.TabRowContent with a fresh ActionHandler on every pass. Kind 5 draws the notes ReminderEditor from an AddEditNotesDialogData state and formats the date with the current locale. Kind 6 renders a festival item with a SplashActivity action key. The default builds the cell column from festival, other, birthday and event counts. Only kinds 1, 2 and 3 belong to the birthdays route: the title bar, the list pieces and the row a birthday.

The problem is the import list rather than the behaviour. To compile, this one class needs NotesViewModel, NotesDialogState, CalendarRepository, ReminderPreferences, the picker and cell-detail types, SplashActivity, FestDay, CalendarCellItem, LocaleProvider, Context and more. Most of these exist only for kinds the birthdays screen never builds. As I read the callers, kind 0 seems reachable only through ScreenContentLambda2, which nothing appears to construct, and kind 4 does not seem to be built anywhere. I still need to check the builders of kinds 5, 6 and the default column before I drop them.

I considered leaving the other cases and stubbing their dependencies. That keeps a large class tied to screens it does not serve and spreads placeholder types around the project. I also considered splitting each kind into its own lambda class. That would mean touching every call site that passes a kind number, which is more churn than the birthdays route needs. The simplest route is to keep kinds 1 to 3 unchanged, drop the other cases and their imports, and update the class documentation to say where those kinds' bodies now live. After the change the only imports left are the birthday, preference, navigation-click, text-resource, widget-settings callback, CalendarUtilsKt, R, lazy-layout and compose runtime ones, plus Locale.

Behaviour changes for kinds outside 1 to 3. Before, any unlisted value fell into the default column, and 0, 4, 5 and 6 each drew something. Now every such kind falls through the switch and returns iv.b0_2.a without touching the composer. Each surviving case returns unit from inside the switch, so the switch needs a return after it for the compiler. Whether iv.b0_2.a is the same object as the local unit is unclear to me, so I will check that callers do not compare the result. The class comment must stop promising a default cell column and say that any other kind draws nothing. The inline note about skip checks must also shrink to cases 1 and 2, since those two still draw on every call.

Beyond this class, the birthdays list and row composables also change: the list moves into a LazyColumn with a scroll-to-index, and the tasks screen drops its list-drawing imports. I need to confirm that each construction of kinds 1 to 3 still passes the same argument types, because arg0 to arg4 are still cast per kind, and a mismatch still throws ClassCastException the first time that kind runs.

A test should pin down that kinds 1, 2 and 3 produce the same composer calls as before, including kind 3's handling of changedArg. It should also show that kind 0, kind 4 and an arbitrary value such as 99 return without any composer interaction and without casting their arguments. A wrong argument type for kind 1 should still fail with ClassCastException.